Typing an input made only of slashes, such as "/" or "//", into the converter's fraction-style field breaks the conversion instead of being rejected like other bad input. Input such as "/4" already gets the normal invalid-input handling. All-slash input should get that same handling in every conversion path on this screen and on the other converter screens, so the app never crashes on it.

In convert(), each branch that sees a "/" splits the string and builds a Double array of the same size. The comment here notes that split drops trailing empty parts, so "5/" becomes just 5. The flip side is that a string of nothing but slashes leaves no parts at all, and the array is empty. The code that follows probably starts from deci[0], so it hits an index error rather than the NumberFormatException that the surrounding handling probably expects. Input like "/4" is different: it yields an empty leading part, and Double.parseDouble rejects that.

My fix is to throw NumberFormatException right after the split whenever no parts are left. That sends the input down the same path as any other unparseable entry. I could catch the index error instead, but that would be broader and could hide real bugs. The check has to go in all five split sites in this method, and the same pattern repeats in the other activities and in data_transfer's isValidInput. A test should confirm that "/" and "//" get the invalid-input treatment, and that "5/" still gives 5 and "8/2/2" still gives 2.